Each base activity wires its connectivity updates to `onNetworkChange` with its own inline block, and the copies have drifted apart. The screen built on GarvatoActivity should forward network state through a shared, named piece, so every base screen behaves the same and the forwarding can be tested alone.

Right now GarvatoActivity observes `adNetworkConnection` with itself as lifecycle owner and passes a lambda that calls `onNetworkChange(it)`. The other base activities do the same job in their own way; BaseActivity even branches on the boolean only to pass the same value on. None of these forwarding bits can be tested without a whole activity. I'll hand the observer off to a small `NetworkStateHandler` that takes the activity and passes each value on. I'm not adding a new method on the activity, because the job is pure forwarding and an object can be checked apart from the activity.

The call keeps its `observe(owner, observer)` form with `this` as owner, so updates still stop once the activity is destroyed, as the comment says. I need to check that `onNetworkChange` in GarvatoActivity is visible to a class in the `unnamed` package. If it is protected, the handler can't reach it. GarvatoActivityV2 gets its own listener type in the same way, while BaseActivity wraps its own listener type in an `Observer`. A test should check that true and false both reach `onNetworkChange` unchanged, and that nothing arrives after destroy.